The view binding for the mall detail fragment looks up its views by raw integer resource IDs such as 2131298822 instead of named `R.id` references. These numbers mean nothing to a reader, they break without warning whenever resource IDs are renumbered, and a mismatch shows up only as a runtime exception from `findRequiredViewAsType`. Each binding should refer to its view by the symbolic resource name, as `mContainer` already does. The aim is to make the bindings readable, keep them valid when resources are regenerated, and match the other binding classes in the mall module.

Right now `MallDetailFragment_ViewBinding` fills seventeen fields through `Utils.findRequiredViewAsType(source, <int>, ...)`, and every id is a bare literal. The one exception is `mContainer`, which already uses `R.id.container`. Its comment says that id comes from the material library's R and is shared with that library. Each lookup throws if the id is missing or the view has the wrong class. So an id that drifts from its layout fails only at runtime, and a reviewer cannot tell from the literal which view it points to.

The cause is simple. Hard-coded resource integers are tied to one particular resource table. Once IDs are regenerated, for example after adding a resource, all of them can shift and quietly point at other views. The fix is to replace each literal with the matching `R.id` name, so aapt resolves them at build time and a missing name fails compilation rather than crashing inside the fragment. I could instead keep the numbers and add comments naming each view, but that leaves the fragility in place. Rewriting the whole class to use `findViewById` would be a larger change and would break the pattern of the other `_ViewBinding` classes, which are being converted in the same way.

The mapping needs care because several numbers are shared across files. `2131298822` is also `mMultipleStatusView` in `ShopMallFragment_ViewBinding`, and it becomes `R.id.multiple_status_view` in both. `2131299156` is the `PtrClassicFrameLayout` in `CouponDetailActivity_ViewBinding`, where it becomes `R.id.refreshable_view`, so `mRefreshView` here uses the same name. `2131299031` is `imageArrow` in the coupon activity, which maps to `R.id.image_arrow`. That means `mPriceIcon` binds to `R.id.image_arrow` even though the field name suggests something about price. I keep the existing id and do not invent a `price_icon` name, because inventing one would change which view is bound. Likewise the recycler here is `2131301221`, not the coupon activity's `2131299143`, so it gets its own name, `recycler_view_4`, and must not be merged with `recycler_view_2`.

The remaining names, such as `scroll_top_btn`, `sticky_head_container`, `sticky_magic_indicator`, `sticky_navi_layout`, `recommend_view`, `price_view`, `sale_view`, `filt_view`, `float_button`, `coupon_button`, `static_goods` and `ll_sort`, must resolve to the same integers the literals held. Otherwise the class expectations break. For example, `mFloatButton` must be a `FloatImageButton` and `mCouponButton` a `MallFloatButton`. `mContainer` stays as it is.

Other files need the same treatment. The coupon detail activity, the shop mall fragment and `MallDetailAdapter` all currently carry raw numbers, and the adapter registers layouts by number. Each needs converting. I also need to check that the `R` import here is the app's own R and not the material library's, because `R.id.container` is described as coming from there. The other names probably have to exist in whichever R this file imports.

For testing, the fragment's layout should inflate and bind without `findRequiredViewAsType` throwing. A check should confirm that each field is non-null and of its declared type, and in particular that `mPriceIcon` resolves to the same view as before. A compile step then ensures every referenced `R.id` name exists.